The scenario code that opens a topic from the Collaboration tab's Manage Settings list is in the wrong place. It lives in the Workspace Preferences scenarios, yet the Projects scenarios borrow it, the Launch Settings scenario repeats the same table walk inline, and the SeeProjects check reads the list's cells by hand. Each new topic scenario would copy this again. The wanted outcome is one topic-neutral way to open a topic and to read the list's name/summary pairs, used by every topic scenario. Only the plumbing changes: the behaviour the scenarios check stays the same.

Today `PreferencesScenarios.topic(name)` switches to the "Collaboration" tab and finds the only `Table` in the "Manage Settings" section. It selects the row whose first column equals `name`, fires `SWT.Selection`, then waits until a section titled `name` exists and is visible. If no row matches, it still fires the event and only fails on the wait. The Projects scenarios call it across a class boundary. `ArgumentsScenarios.LaunchSettings` has its own copy of the loop. `SeeProjects` walks the same table again to pull column 1 for its topic, and asserts `"2 shared / 1 personal"` against a label that is null if the row is missing.

I want this in a separate topic-level helper that both preferences and projects can depend on. It should take the row text and the section title as two separate arguments. Every current caller passes the same string twice. Still, the list label and the section title are two different things, and keeping them apart means a topic whose section is named differently won't need another copy of the loop. I'll also add a way to read the list as "name: summary" strings. Then `SeeProjects` can assert that the list contains `TOPIC + ": 2 shared / 1 personal"`, and on failure print the whole list, not a bare null mismatch. I prefer this to moving the cell loop into a per-topic lookup: one list serves every topic's summary check.

Other things have to change with it. `PreferencesScenarios` loses `topic` and its `Table` import, and its OpenProfile-based scenario calls the new helper. `ArgumentsScenarios.LaunchSettings` replaces its inline loop and its `waitFor` on `section()` with the helper. `ProjectsScenarios` drops its `Table` import. Its `SHARED`/`PERSONAL` row checks and the `SoftwareScenarios` selection calls stay as they are. The imports `SWT` and `Event` in `ArgumentsScenarios` may become unused, and that needs a check.

The scenarios themselves are the test. ImportProjectSet, DemoteAndPromoteProjects, SeeProjects, RemoveProject, the preferences scenario and LaunchSettings should behave as before. The helper should still wait for the section to be visible before it returns it, since callers immediately search inside it. `SeeProjects` should still fail when the summary text changes.